Pull-to-refresh on the local news channel reports the wrong "更新了N条新内容" figure. It compares only the combined number of list rows and carousel items before and after. If one article is replaced by another, nothing is reported. If the list shrinks, the figure can go negative. The count should be the number of list and carousel items that were not there before. Also, if the first page fails to load, a later refresh or next-page load never shows up in the list. And the next-page messages can fail if the fragment has been detached by the time the reply arrives.

Right now getRefreshDatas stores one int, news_size_old, set to newsList.size() plus lbList.size() before either request runs. The carousel callback later works out the same sum and shows a label when the two sums differ. The label text is the difference. So the label only tracks how the total changed, not what changed. If the server returns the same number of items with different ids, the totals match and the refresh looks like it found nothing. If the new totals are lower, the condition still holds and the label shows a negative number. Neither is what the label claims to say.

I'll keep the baseline covering both lists, since the existing comments say both should count, but I'll store ids instead of a number. Before the requests go out I collect every getId() from newsList and lbList into news_ids_old. In the carousel callback I count the items in either list whose id is not in that collection, and show the label only when that count is non-zero. This fixes both problems. Swapped items now count as new. Removed items are simply never counted, so the number can't go negative. An ArrayList with contains is fine at this size, about twenty articles plus a few slides. It also handles null ids without extra code. The sibling fragments are getting the same id-based baseline, so the channels will agree on what "new" means.

The baseline has to be taken at the top of getRefreshDatas, before either request can clear and refill the lists. That ordering stays the same. One case to note: if the carousel reply arrives before the list reply, the count only reflects whatever newsList holds at that point. The label is computed in the carousel callback, so this timing issue was already there and still needs a look.

The second problem is the adapter. The one created in onCreateView was built over the earlier newsList, which was still null then. The initial load then assigns a fresh ArrayList to newsList, so the adapter no longer points at the list being filled. If the first page loads, the adapter is probably rebuilt there. If it fails, nothing rebinds, and later refresh or next-page rows go into a list the ListView never sees. I'll create the adapter over the new list and set it on mPullRefreshListView right after the list is created, before any request goes out. The refresh list callback appends entries to newsList but never tells the adapter, so it also needs a notifyDataSetChanged after its loop.

In the next-page callbacks, the toasts for msgcode "-1", "没有更多文章" and "网络不可用" call getActivity(). That can return null if the fragment was detached while the request was in flight. The fragment appears to keep an activity field. I'll use that instead, but I should check that it is set in every path before these callbacks can run.

Tests should cover these cases. The same 20 articles and 5 slides plus one new slide should read "更新了1条新内容". An article replaced one for one should read 1, not "latest". A refresh that returns fewer items should never show a negative figure. A failed first page followed by a successful pull-down should leave the rows visible. A next-page reply that arrives after the fragment is detached should show its toast without crashing.